The listener runnables in the DRM agent service manager are hard to read. In the reload-required callback, the parameter and local variables carry long, type-echoing names like drmAgentServiceListenerImpl and drmAgentServiceManager. Every dereference of the manager reference is wrapped in an explicit cast to DRMAgentServiceManager. I want these bodies to read plainly, with short, role-based names and no redundant casts, and with behaviour exactly as it is today. The same cleanup should be applied across the sibling runnables so they stay consistent.

Today safeRun takes the listener impl, dereferences its weak manager reference through getManagerRef(...).get(), and casts the result to DRMAgentServiceManager. It does this in both arms of a branch on seed % 2. If the manager is present, it calls getListener().onDrmAgentReloadRequired with the tracker's request and returns. The long names repeat the type on every line and bury that simple flow.

I'm renaming the parameter to impl and the local to manager. I'm also dropping the cast. That only compiles if getManagerRef returns a reference already typed to DRMAgentServiceManager. The neighbouring runnables drop the same cast, so that is probably the case, but I still need to confirm the declaration. If the reference turns out to be raw, I'll keep the cast rather than change its type here.

I'm deliberately not restructuring the branch on seed, the toggle/seed arithmetic, or the 51 / 0 expression in the even arm. That arithmetic throws at runtime whenever that arm is taken. It deserves its own look rather than being folded silently into a rename.

The same renames go into the other runnables (the $1, $5 and $6 variants and the plugin listener), so the names match throughout. Since nothing observable should change, a test should pin down the existing contract. When the manager reference is live, onDrmAgentReloadRequired receives exactly the tracker's request. When the reference has been cleared, the listener is never called. These tests need to run on the path where the branch condition is odd, which does not reach the division.